When a teacher edits their profile and picks a region, the saved region is wrong. The city, district and street show a code where the name belongs, and the province item mixes up label and code. The saved region should hold the codes, and the names should be real names.

The listener implements RegionCallback, and each of setCity, setProvince, setDistrict and setStreet declares its parameters as (name, code). The bodies store `name` into submitData.cityName, districtName and streetName, and copy `name` into the province item's label and `code` into its code. The picker probably calls these with the code first and the name second, so every value lands in the wrong field. I should confirm that against the interface and the picker before relying on it.

The fix I want is to swap the declared parameter order to (code, name) so it matches the caller. The bodies can stay as they are, since they already use each parameter the right way once the names are correct. Swapping the arguments at each call site instead would ripple through every other RegionCallback user. The edit test should check that the saved "region" holds codes, "110108,110101", which includes the picker's first district (东城区) by its code.